On the reserve screen's comments page, the comments list does not fill its tab page inside the pull-to-refresh, and each comment's star rating stretches across the row like a bar instead of appearing as five small stars. The page should fill its space and show compact stars.

The existing test opens the reserve screen and checks that there are five tabs with the right level labels. It says nothing about the comments page, which is how the layout problems with the rv_comments RecyclerView went unnoticed. The list probably uses wrap or zero-height sizing inside the pull-to-refresh container, so it does not match the ViewPager's height. The commentRating view probably gets a match_parent width or a stretching weight, so the stars spread across the whole row. The fix belongs in the layout resources. The Java code does not need to change, but the item and page layouts need a look.

I am extending this test rather than writing a new one, because it already reaches the right screen. First it waits with idleUntil until the list has exactly one child, so the layout has settled. Then it asserts two things: the list height equals the viewPager height, and the rating width is below half of the list width. The half-width bound is loose enough to survive changes in star size.